The density code in this slot-machine app uses bare numbers like 160, 120 and 240 for screen dpi values. A reader has to guess what each number means. We want these values expressed as the platform's named density levels, with no change in how scaling behaves.

In StoreDistributionAdapter, the bitmap decode options set inDensity to the literal 160. The comment next to it already says this is the baseline density. Android's DisplayMetrics offers DENSITY_DEFAULT for exactly that value, so I'll import android.util.DisplayMetrics and use the constant. The decode stays the same: inSampleSize 1, ARGB_4444, the same density. Nothing changes at runtime, only readability. It also lines up with the related cleanup in SlotGameActivity and SlotMachineView, where 240 becomes DENSITY_HIGH and 120 becomes DENSITY_LOW in the adjustPixels and initLocations comparisons.

I'm not adding my own constant, because the framework constants already say what each value means. Other files in the project probably still hold literal dpi values and need a look. A test should confirm that decoded drawables keep the same dimensions as before at baseline and higher densities.